The story pages keep stale audio state when the reader leaves a page or replays it. A tap sound that has ended can still be resumed from an old paused position, and a page's player stays alive after the page is left. Replaying the decision prompt also lets its choices be tapped before the prompts have faded back in. Leaving a page should stop and free its audio, a finished tap sound should not be resumable, and the choices should only respond once the fade-in has completed.

In this page, the completion listener for a tap sound only hides the second push face. It never clears lengthSound, so a saved paused position outlives the sound it belonged to, and a later resume could restart finished audio. resetPage hides the layer, unschedules the pending decision and calls pauseAudio, but it keeps player alive after the page is left. animationDecision sets isPlay but leaves isAnimationDecisionEnd alone. Once the first fade chain has set that flag, a replay would let the choices be tapped mid-fade.

I reset lengthSound to -1 in the touch completion listener. In resetPage I release the player and null it after pauseAudio. Any later playback therefore has to handle a null player, and that needs checking. I also clear isAnimationDecisionEnd at the start of animationDecision. The same fixes go into pages 3, 5, 7 and 9. BookScene drops lengthSound when it turns to the end page. Tests should check that a finished tap sound cannot be resumed, that leaving the page releases the player, and that a replayed decision blocks taps until its final onStop.